Two comments in the audio activity no longer match the code next to them. One says PendingIntent request codes come from RequestCodes. The other says a requested track starts when the service is "loading", but the check is for stopped. Both comments need correcting so readers aren't misled.

In the download branch, the comment explains why each PendingIntent needs a distinct request code. PendingIntents whose intents differ only in extras are treated as the same, so a reused code would hand an older track index or title to this download. It credits RequestCodes as the source of those codes. The codes are probably now issued by IdGenerator, so that name should appear instead. I still need to check that IdGenerator is what the nearby code actually calls. The reasoning about extras is still correct and stays as it is.

In the playback-start block, the condition is audioService.isStopped() or (audioService.isPaused() and not playingThisList). The comment calls the first case "loading", which misdescribes the guard. I'll change that one word to "stopped" to match isStopped(). The clause saying the track is never started over playback of this list already agrees with the code. Only comments change, so there is no behaviour to test.